The captcha dialog misbehaves in two edge cases. First, in landscape, when the width percent (the "aspect radio" from the type lookup) is 0, the web view's width is stretched to a huge value instead of sizing to its content. Second, when the page reports an error whose payload is not valid JSON, the error path can still try to read fields from a missing object. Zero should wrap the width in landscape, as it already does for height in portrait. An unreadable error should be dropped quietly, and the overtime path should still close the dialog when no listener is set.

In CaptchaDialog's landscape branches, both the initial layout and the one adjustLayout re-applies from the inner class, the width is computed as webWidth divided by widthPercent/100. With widthPercent at 0 the float division yields Infinity, and casting that to int gives Integer.MAX_VALUE, which the existing comment even spells out. In portrait a zero already means wrap, so the fix is to treat 0 the same way here and set WRAP_CONTENT instead of dividing. I could clamp to some default ratio instead, but nothing in the code suggests a sensible default, and wrapping matches the portrait behaviour. GtDialog has the same division in two places, so it gets the same guard.

On the error bridge, the parse of the message into jsonObject sits in a try that only prints the stack trace, so jsonObject can stay null. The callback block then checks only listener != null and calls getString on it. It also needs a jsonObject != null check, so that an unreadable message is simply ignored. In GtDialog the listener calls from the JavaScript interface run on the bridge thread. I want them posted to the UI thread through the Activity, with the fields read before the post.

The tests should pin down several things. "not json" must leave the dialog open with the wait view present. After the listener is cleared, a valid e21 error must still close the dialog once the loop idles the main looper, with no events recorded. A landscape test with config(0) must check that the web view's width is WRAP_CONTENT after gtReady, and again after adjustLayout. To support this, I'm pulling the anonymous CaptchaConfig into a config(widthPercent) helper.